The store test suite only checks navigation: that the store opens from the Mine tab and that settings rows lead to their screens. Nothing exercises an actual purchase. Today a regression could leave the purchase flow broken and no test would notice. That covers tapping an item, confirming the dialog, the server deducting coins and recording the purchase. We want an end-to-end test in which a signed-in user buys the first store item with coins against the local test server. It should check that the coin balance drops and a store record appears.

Right now the store test class signs a user in, opens the store through the Mine tab's stats layout, and walks the settings rows with the shared `open` helper. None of it touches the reward list or the confirmation step, so the path where coins are actually spent has no coverage. The profile tests are getting helpers that call the local server directly: `server` for a raw authenticated request that returns the reply's `data`, and `serverSays` for polling a check for up to 8000 ms. I can reuse those instead of trusting UI state to prove the purchase happened.

The store screen hosts a `RewardListFragment`, and the items live in the `topList` RecyclerView of its `HomeBinding`. Under Robolectric a RecyclerView may never lay out by itself, so `findViewHolderForAdapterPosition(0)` can stay null even when the adapter has items. Inside the wait loop I'll find the fragment once its view exists, require a non-empty adapter, and then force a measure and a layout with fixed bounds until position 0 has a holder. I'll give it 8000 ms because the items come from the server.

Before clicking, I read `hipoCoin` from `shop/store` as the baseline. Tapping the item's `detailsCL` should bring up a confirm dialog. To find it I'll add a small `confirmDialog` helper that polls `ShadowDialog.getShownDialogs()` for a showing `ConfirmDialog` and keeps the last match, so a stale dismissed dialog isn't picked up. It waits up to 3000 ms, asserts non-null, and then I click its `btn_confirm`. Keeping this as a helper means later store tests can reuse it. I'd rather use it than reach into the activity for a dialog field that may not exist.

The test should pin down two server-side effects. First, the balance must fall strictly below the baseline. I'll poll for that through `serverSays`, since the purchase request is asynchronous. Second, `redeem/record` must return a non-empty `shopRecordVos` array. I check for a decrease rather than an exact price so the test doesn't hard-code item costs. A fresh account ID keeps this test's state separate from the other store test. This also assumes the seeded user has enough coins for the first item, which still needs a look on the server side.